Tapping a purchase-request (求购) item in the list opens its detail page in the plain web view screen, not the login-aware one that the other content lists are moving to. The same switch is wanted here so the detail pages behave alike across the app. The list rows should also use the same row layout as the supply (供应) list, replacing the separate purchase-request adapter.

Right now QiuGouFragment fills its ListView through QiuGouAdapter. Its item click starts X5WebViewActivity with the title "求购信息" and a URL made of MConstansValues.QGXQ with the tapped item's id appended. GongYingFragment, NewsListFragment, ZJZXFragment, ZLZSFragment, VideoListFragment and HomeFragment are all being moved to LoginX5WebViewActivity, so I am moving this one too. Otherwise it would be the odd screen out for whatever login handling that activity adds. The extras stay the same: "title" and "url". The URL construction and the list.get(position) indexing stay as they are. This list has no header, so position maps directly into list.

For the adapter, GongYingAdapter is built the same way, from an activity and a List<MyGongQiuBean>, so I can construct it in place of QiuGouAdapter. I will keep the field name qiugouadapter to limit churn, even though it reads oddly. I still need to check that GongYingAdapter shows whatever QiuGouAdapter showed that matters for purchase requests. I also need to check that nothing else still depends on QiuGouAdapter before I consider removing it. LoginX5WebViewActivity has to read the same "title" and "url" extras and be declared in the manifest. A test should tap a row and assert that the started intent targets LoginX5WebViewActivity and carries the expected title and QGXQ+id URL.